The list-recordings screen reaches the ads library through short, unclear names: a consent check spelled as a chained lookup on a one-letter class, and a banner load called through another terse one. The library now exposes readable entry points for consent and ad loading, and the screen should use them. Banner behaviour must not change: no banner when consent forbids requests or banners are turned off, and a banner loaded and shown only when allowed and the window has focus.

Right now `initViews` asks `k_2.e(this).b.canRequestAds()` and checks `AppSettings.bannerEnabled`. If either fails, `binding.banner` is set to `GONE`. Otherwise it builds a `BannerRequestConfig`, sets both `loopInterval` and `refreshInterval` from the `cb_fetch_interval` remote value, and passes the activity, the `R.id.banner` and `R.id.shimmer` containers, and the config to `b_2.a().g(...)`. `onWindowFocusChanged` repeats the same consent and enabled check, now also requiring `hasFocus`, to switch the banner between `VISIBLE` and `GONE`. Nothing about that is broken. The trouble is that `k_2`, `b_2`, `.b` and `.g` say nothing about what they do, and the library now offers clearer access points.

I am moving the consent check to `ConsentManager.getInstance(this).consentInformation.canRequestAds()` and the banner load to `AdManager.getInstance().loadBanner(...)`. The arguments, their order and the config setup all stay as they are. I am not adding a local helper around the consent check. Other activities are switching to the same direct call, and keeping the files consistent matters more than removing two repeated lines here. The one thing I have to watch is that the focus handler's condition still matches the `initViews` condition. If it drifted, a banner that was never loaded could become visible on focus.

The import lines change along with the calls. The other activities that use these library classes probably all need the same update, or the build breaks wherever an old name is still imported. A test should pin down three things. The banner is `GONE` when consent disallows requests or banners are disabled. `loadBanner` gets the banner and shimmer containers along with the configured intervals. Focus changes toggle visibility only when both conditions hold.